Two local variables in the Tool class have misleading names. When launching an app, the package name is held in a variable called `classname`, next to a separate `className`. In the weighted random pick, the running total is called `sDate`. Both make the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In the launch helper, the first entry in `resolveinfoList` gives `activityInfo.packageName` and `activityInfo.name`. These are stored in `classname` and `className`, which differ only by one capital letter. A reader could easily swap them when building the `ComponentName`, whose first argument must be the package. I'll rename the first to `packageName`, so that `new ComponentName(packageName, className)` reads correctly. The order of the arguments stays the same, so the component that gets resolved is unchanged.

In the weighted selection, `sDate` is the running sum of `rateArray` entries. It is compared against `index`, which comes from `mRandom.nextInt(total_rate)`. The name suggests a date, which it is not. `rate_sum` fits the `total_rate` style nearby. Both renames are local only, so nothing else in the project needs to change. The logic is identical, `index < rate_sum` with the same loop bounds, so I don't expect any behaviour change. A small test could still check that with weights like {0, 1} the index is always 1.